The private chat screen no longer builds against the rest of the app. It still points at classes and packages that the project no longer provides, such as the old sticker pager and fragment, the old database helper, the token codec, the media file scanner, and the capitalised Services and Objects packages. It also calls methods whose names or signatures have changed. The screen needs to compile and behave as before: loading stored messages, sticker tabs and pages staying in sync, sending stickers, clearing notifications, and sending read receipts on pause and resume. Until then the app cannot be built at all.

The private chat activity is wired to a set of collaborators that the project no longer provides. It imports ChatRoomStore, StringPagerAdapter, StickerListFragment, ChatDatabaseHelper, TokenCodec, MediaFileScanner and MessageOptionsDialog from app.* packages. It imports the senders and downloaders from com.daltetec.sestyc.Services and the message model from com.daltetec.sestyc.Objects. It implements StickerListFragment.StickerSelectListener. The group chat and live stream screens are being moved to the same layout, with StickerFragment and StickerPagerAdapter under Activities.SestycShop and lowercase services and objects packages. This screen has to follow or the build breaks.

Most of the work is swapping each reference for the class the project now has. PrivateChatManager becomes PrivateChatMessenger in the field, the constructor call and every static separatorLabel() call in the repeated separator blocks. ChatRoomStore becomes ChatNotifier. ChatDatabaseHelper becomes FollowingRepository. TokenCodec.encode becomes IdEncoder.encode for the story id. MediaFileScanner becomes MediaScanner after a download. The dialogs come from the qc package here: ErrorDialog and MessageOptionsDialog, next to the FileOptionsDialog and MediaOptionsDialog already imported there. OtherProfileActivity and SestycCustomCamera now sit directly under com.daltetec.sestyc. I keep each call site in the same place so the flow of the screen stays the same.

Some changes are more than a rename. The old chatPresence.putSetting(chatRoomId, "private_chat") call in onPause and onResume becomes clearNotifications with the same arguments. That matches the comment saying notifications for the chat are cleared on every pause and resume. getPrivateMessages no longer takes the trailing false flag. I need to check that the one-argument version returns the same rows in the same order, because loadMessages appends them and scrolls to the last one. The sticker callback must be named sendStickerMessage so that @Override matches the listener interface that StickerFragment declares. Its body stays the same: addMessage followed by saveMessage with type 104.

The TabLayout calls are the odd part. removeAllTabs, newTab and addTab turn into z(), w() and c(tab) in the TabLayout this build links against. The names are unclear, so I need to confirm each one does what its call site expects. In the same spot, the stock ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener are not what I wire up. I use dedicated tab-selected and page-change listeners built from the activity instead. I could try to keep the stock helpers, but the code here already points away from them. Those listeners probably reach stickerPager and stickerTabs through the package-private fields, so I need to check those fields are set before loadStickers completes.

There are edge cases. reloadStickers empties stickerIds before loadStickers appends, and that only works if z() really clears every tab. If it doesn't, the tabs and pages drift out of step. The listeners are set inside the UI callback after each load, so a reload replaces them rather than stacking them. That depends on the set-style methods, which I keep. The group chat screen, both live stream screens and any other screen that implements the sticker listener need the same interface and method-name change. Otherwise StickerFragment's callback won't reach them.

For testing, the first check is that the module compiles. After that, a test should pin down several things. Stored messages load for a chat room and the view lands on the last one. Switching a sticker tab moves the pager, and swiping the pager selects the matching tab. A reload leaves exactly one tab per sticker set. Picking a sticker adds and saves a type 104 message. Pausing and resuming clears the chat's notifications and sends a read receipt each time.